The presenters subclass an RxJava subscriber through an unreadable short name, `rx.j`, and import a logger from a different package in nearly every file. The code should use the real `rx.Subscriber` type and one shared `Logger2` from `com.logging.core`, so it can be read and built consistently.

In LocationMetaNodesPresenter, `loadMetaNodes` shows loading and then passes `getLoadLocationMetaNodesTask().execute` an anonymous subclass of `rx.j`, parameterized on `List<? extends SyncRecord>`. It also imports `Logger2` from `com.app.logging`. The other presenters point at the same logger under other packages (`com.crash.log.CrashLogger`, `com.logging.core.ErrorLogger`, `com.applog.core`, `com.crash.report`). That inconsistency is the need here. `j` says nothing to a reader, and the scattered logger imports probably don't all resolve to one class.

I'll change the import to `rx.Subscriber` and extend it directly. The `onCompleted`/`onError`/`onNext` overrides match that base class, so their bodies stay as they are. I'll point `Logger2` at `com.logging.core`. The same swap has to happen in every presenter that still uses `rx.j` or an old logger package. Those presenters also need their call sites renamed (`CrashLogger.logException`, `ErrorLogger.log`). ChainStoreHomePresenter additionally needs `kotlin.b.b.k` replaced with `Intrinsics.throwUninitializedPropertyAccessException`. Whether `Logger2.log` and `Logger2.logException` both exist in `com.logging.core` still needs a look. A compile of the presenter module is the real check. A unit test should confirm that `loadMetaNodes` still calls `showLoading2` and passes a `Subscriber` to the task.